When a request fails on the network, comes back with a non-2xx status, or returns a body that can't be parsed, the UI callback is never told, or it crashes. Screens then hang waiting. Every request should report a failure result with a readable message to its listener, on the main thread.

Today BaseRequest's onFailure only prints the stack trace, so onResponseListening never hears about network errors and the screen waits forever. In onResponse, whatever body comes back goes to onResponseParse no matter the HTTP status. A body that is a server error page, or that doesn't match the expected shape, can make the subclass parser throw a RuntimeException on the main-thread handler, or return null, and the listener gets garbage or nothing. I'll put one fixed failure JSON in a constant with code -1 and a user-facing message. I'll run it through the same onResponseParse, so each subclass turns it into its usual bean and callers keep one code path.

In onFailure I'll post that failure parse to the handler. In onResponse I'll parse only when response.isSuccessful(), catch RuntimeException, and fall back to the failure parse when the result is null. One edge case remains: if a subclass can't parse the failure JSON either, the listener still gets null, so the parsers probably need a check. Tests should cover an IOException, a 500 response, and malformed JSON, and check that each one delivers the code -1 result.